The eye-up check screen opens a fresh database connection each time it loads an eye-up's data or flags a pack as checked, and it never closes it. Connections pile up over a shift. Each query should release its connection when it finishes, even when it fails.

In EyeUpCheckViewModel, both background queries declare the Connection inside the try block. One runs the CS_EYE_UP_CHECK_GET_DATA_BY_EYEUP_NO procedure and the other runs the CHECK_FLAG update. The catch only records ERROR and the message and prints the stack trace, so the connection stays open on success and on failure. I want to hoist the Connection out as a null-initialised local and close it in a finally. Closing the connection should also close its statements and result sets, so I don't have to track each statement separately. A null check covers the case where Class.forName or getConnection throws. I swallow any SQLException from close so it can't replace the result already set.

In EyeUpCheckTest I add an @After that calls StandIn.awaitConnectionsClosed(). Every test that drives the activity then fails if a connection is left open. That covers both the load and the update paths, and the error path too if a test exercises it.